Each Robolectric test class repeats the same start and stop of the app's test server around every test. The repetition is noisy and easy to get wrong, for example if a class forgets to stop the server. Every test class should get a running server per test from one shared declaration.

TextEditTest, like StartTest, GalleryTest, DragTest and the others, holds an AppServer field. Its @Before method calls AppRun.startServer("NORMAL", 2), and its @After method calls server.stop(). Every class copies those eleven or so lines. A later change to the mode or the argument would have to be made in each copy, and a class that drops the @After would leave a server running into the next test. I want one JUnit rule, AppRun.Server, that starts the server before each test and stops it afterwards even when the test fails. Each class then declares it with @Rule as a public final field. A base class is the other choice the code suggests, but a rule composes better with classes that have their own setup.

For TextEditTest this means dropping the Before and After imports and the server.AppServer import, and importing Rule. The body of TextEditTest does not seem to use the field otherwise, but that still needs a check. MultiImageTest keeps its own @Before for the ShadowMediaPlayer provider, which is safe because rules wrap @Before methods. The rule itself, probably extending ExternalResource, lives in AppRun. A test should check that the server is up during a test and stopped after it, including after a test that fails.